The window's background image loader reads files differently from the table's image cells. A name starting with "/" is read as a file path and anything else as an asset, but the two places each do this in their own way. The same image name should therefore give the same picture in both. Setting a window background should read images exactly as table cells do, and a name that cannot be read should still clear the background.

Today 背景图片 stores the name in backgroundImage and then decodes the image on its own. A leading "/" goes to Drawable.createFromPath. Anything else goes to Drawable.createFromStream over getAssets().open. An IOException is swallowed and leaves the drawable null, which clears the window background. The table's row-content class, AddContentsRow, already has a getDrawable(String) for its image cells. Keeping two loaders means they can drift apart, for instance in how a name is resolved or how a read failure is handled. I would rather reuse the table's path than copy its rules here or pull out a new helper. I build an AddContentsRow with this activity and a null second argument, call getDrawable(file), and hand the result to setBackgroundDrawable.

This depends on how AddContentsRow behaves, which still needs a look. Its constructor must accept null there without touching it, and getDrawable must return null rather than throw when the name can't be read, so the background is still cleared. Once the change is in, the Drawable and IOException imports become unused and can go, and the doc comment should say the name is read as the table reads its image cells. A test should cover a file path, an asset name, and a missing name that leaves no background.